The "one-click solve" question list misbehaves in three ways. Scrolling to the end shows the "you haven't asked any questions" empty view over items that are already loaded. A failed pull-up skips a page on the next try. Choosing an accept type works for the first page, but refreshes and pull-ups then fall back to the old type. Paging and filtering should stay consistent.

In the success callback, the empty view (loadEnd with the nofind drawable) is shown whenever the returned list is null or empty, whatever the page. So reaching the end of the data on a later page shows the "no questions yet" message even though items remain in the list. The fix is to show it only when PageIndex is 1; an empty later page just leaves the list as it is. In onFailure, PageIndex has presumably already been incremented before the request for pull-up, so the next load-more asks for the page after the one that failed. I roll PageIndex back by one when it is above 1. The retry on the error view goes through onRefresh and restarts from page 1 anyway, so I leave that path alone. I should confirm where the increment happens, so the rollback matches it.

getDataJson(postion) loads page 1 with the given type but never writes solveStatic. Refresh and load-more probably read solveStatic, so they silently switch back to the original type. Storing postion in solveStatic before loading fixes that more simply than threading the type through every caller. Tests should cover three cases: an empty later page keeps the items and shows no empty view, a failed page-2 load retries page 2, and a refresh after getDataJson uses the chosen type.